GalaxyTextBox still relies on opaque one-letter references for the smile source and for the renderer's redraw flag, h.z.G() and GalaxyScreen.c.e. Nobody can tell what the dialog depends on. It should use the descriptive smile-set and renderer APIs the rest of the app is moving to, with unchanged behaviour.

Today the dialog checks h.z for null. If it is null, the activity closes at once with RESULT_CANCELED. Otherwise it pulls a Map<String, Bitmap> of smiles from h.z.G() and tags each bitmap with a density of 120 or 80, depending on e_2.e(). On every start it also sets GalaxyScreen.c.e to true. From the other uses, that is the renderer's needsRedraw flag. The smile source now lives in the resources package as SmileSet, with a static instance and getSmiles(), and the renderer field is called renderer.needsRedraw. So I switch the import and the three references and leave the logic alone. I am not renaming e_2 here. Its meaning still needs a look, and keeping this step to pure renames is easier to verify.

One edge case changes quietly. SmileSet.instance starts out non-null, and its LinkedHashMap starts empty. The null-source cancel path is probably never taken now. Instead the dialog may build with no smile buttons, so I should check how the button loop handles an empty map. Every other caller of h.z and GalaxyScreen.c also has to move over. A test should cover both outcomes: with an empty smile set the dialog still opens and shows no smile buttons, and opening the dialog sets needsRedraw to true.